The save dialog's binding names its views by position: first, second and third spinners and layouts, plus a bare checkBox. These names say nothing about what each row does. They also clash with the constructor, where the second and third rows arrive as spinnerFormat/formatLayout and spinnerSize/sizeLayout. Anyone wiring up the dialog has to count rows or cross-check the constructor to find the right view, and it is easy to pick the wrong one. The public fields should have names that say what each row and the checkbox control.

Right now the constructor takes firstSpinner, firstLayout, checkBox, spinnerFormat, formatLayout, spinnerSize and sizeLayout. It stores them in firstSpinner, firstLayout, checkBox, secondSpinner, secondLayout, thirdSpinner and thirdLayout. So the field a caller sees and the parameter that fills it disagree for the second and third rows, and the javadoc has to explain the mapping. The positional names are the cause of the confusion. Any reordering of rows in the dialog would silently make them wrong.

I'm renaming only the seven public fields, to numberSpinner/numberRow, dontAskCheckBox, labelSpinner/labelRow and cropSpinner/cropRow. I'm keeping the constructor's parameter list and order exactly as it is. Renaming the parameters too is tempting, but whatever calls this constructor passes arguments by position. Leaving the signature alone keeps that call path untouched, and the fix stays on the surface callers actually read. Each assignment keeps its current source: spinnerFormat still lands in the second-row spinner field, and spinnerSize in the third. No view changes its slot.

Every place that reads the old fields has to move to the new names, probably in the dialog or fragment that shows this binding. The compiler will flag each one. The javadoc still says the format and size parameters "become the second" and third fields, so it needs rewording to name the new fields. A test should inflate the dialog and check that the views behind labelSpinner and labelRow are the ones passed as spinnerFormat and formatLayout. It should check that cropSpinner and cropRow match spinnerSize and sizeLayout, and that dontAskCheckBox is the passed checkBox.